In the team-decision test, one user's leaving step can let a later sync slip through. Work from his graph's pass can still be pending when he signs out. When that work finishes afterward, it retries a sync on his signed-out controller and disturbs the next user's session, so the test can fail intermittently. Leaving should wait until all of his pending sync work has finished.

The leave helper finishes the GLActivity and waits until SyncManager.syncController.currentRequest is null. It then ends the calls and waits for currentRequest to be null again before calling AppHost.signOut. Having no current request does not mean the controller has gone quiet. The tracker behind the graph's pass can still hold pending work. If that pass ends after signOut, it probably retries a sync on the signed-out user's controller, and that retry bleeds into the next user's session.

I'll make the second wait stricter, so it needs both currentRequest == null and !tracker.hasPendingWork(). Putting both in one predicate means both must hold on the same check, which two separate waits would not ensure. The first wait, the one right after gl.finish(), stays as it is. I'll also extend the comment to say why the graph's pass has to end before sign-out. A test should show that repeated leave-and-next-user cycles no longer trigger a sync after signOut.